On the withdraw screen, choosing a bank account in the bank account selection screen does nothing. The withdraw screen asks that selection screen to interpret the returned result, but the selection screen offers no way to read the picked account back, so the choice never reaches the withdraw view model. The selection screen also relies on helpers with unclear names for system bar styling, the up button and list diffing. The picked account should flow back when the user confirms, backing out should leave the current account unchanged, and the screen should use readable, standard calls.

Right now the selection activity's companion holds only `resultCode = 0`. `WithdrawActivity`'s launcher callback expects the selection activity to turn an `ActivityResult` into something, so the returned account goes nowhere. Backing out already returns code 0 with no account. I'll give the companion a small static function that takes an `ActivityResult` and returns a `BankAccount?`. It returns an account only when `resultCode` is `RESULT_OK` and there is an intent; otherwise it returns null. It reads the parcelable under "EXTRA_SELECTED_BANK_ACCOUNT". I still need to check that the code setting the result uses exactly that key, or the lookup will always be null.

With the extraction living next to the screen that writes the extra, the key and result handling stay in one place, and the caller only has to do `?.let(viewModel::onBankAccountSelected)`. Back and a missing extra both give null, so the withdraw view model is never called with an empty selection.

The same file uses helpers with unclear names: `z(...)`, `supportActionBar?.o(true)`, `k1_2.a(...).b(adapter)`, and an `extensions` compat getter. I'll swap them for `setSystemBarsStyle(root, true)`, which the withdraw and reminder setup activities are adopting, `setDisplayHomeAsUpEnabled(true)`, and `DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter)`. Parcelable reads go through `IntentCompat`, which handles the API-level split. The diff still compares the items captured before assignment with the new list.

A test should launch through the contract and check three cases. A RESULT_OK result with an account extra yields that account. RESULT_OK with no data yields null. Code 0, as when pressing back, yields null even if an extra is present. It should also check that the withdraw view model receives the account only in the first case.